Several onboarding guide steps still open the old screens: the main goal, focus area, weight-goal encouragement, gender, and two part-summary steps. The newer versions of these screens exist and are what the guide should show. The guide activity is also moving to the newer classes for reading answers: the main-goal selection, saving focus-area choices, and the body-shape index. If the screen list still builds the old screens, those answers are silently dropped. The steps should open the current screens so that what the user picks is saved and logged.

ScreenFactory maps numeric guide step ids to a FragmentInfo that holds a tag and a fragment class. Most entries already point at current screens, such as NewGuideHelperFragmentV2, NewGuideGoalMotivationFragmentV2, NewGuideHeightFragment and NewGuideWeightFragmentV2. A handful still name older classes. Step 102 uses MainGoalFragment, 104 uses FocusAreaFragment, 108 uses WeightGoalEncourageFragment, 112 uses GenderGuideFragment, 123 uses NewGuidePartSummary3Fragment, and 127 uses NewGuidePartSummary2Fragment.

That is a problem because the activity is switching its type checks to the newer classes. After looking up the current fragment, NewGuideActivity tests it against NewGuideFocusAreaFragmentV2 before calling saveSelections. For step 102 it tests against NewGuideMainGoalFragmentV2 before reading getSelectedIds and logging the goal event. For the body-shape index it tests against NewGuideBaseBodyShapeFragment. If the factory keeps creating the old classes, every one of those `is` checks fails without any error. Focus-area choices are never saved, the goal analytics event never fires, and the selected index is never set. The factory and the activity have to agree on which class each step produces, so both have to change together.

I could keep the old classes and add a second branch in the activity for each one. That would mean two screen implementations per step and twice the checks to maintain, for screens the guide should no longer show. The cleaner route is to point each factory entry at the newer class, in the same spot and with the same step id, and to update the imports to match. Some of the newer classes live in different packages from the ones they replace. NewGuideGenderFragmentV2 is under `guide`, the two summary V2 screens are under the `...fragment.newGuide.fourth` package, the encourage screen stays in `app.guide.summary`, and the focus-area and main-goal screens stay in `focusarea`. The imports therefore need care, not just a suffix added to the names.

For step 102 the tag comes from the class, so it becomes NewGuideMainGoalFragmentV2.tag. The activity, however, looks the fragment up with NewGuideMainGoalFragmentV2.selectGoal. The old code had the same split between MainGoalFragment.tag and MainGoalFragment.selectGoal. I still need to confirm that these two resolve to the same string on the new class, or the lookup returns null. The other changed steps keep their StringDecoder.decode("", "") tag arguments. Their tags stay whatever those calls produce, which is unclear from here. The activity's focus-area lookup also goes through a decoded tag, so I'll check that it still matches what step 104 registers. I'm leaving the step ids and the other entries as they are.

Beyond the activity, anything else that casts to or checks MainGoalFragment, FocusAreaFragment, GenderGuideFragment, WeightGoalEncourageFragment or the old summary fragments probably needs the same move. I should search for those names before considering the old classes unused. I also need to confirm that each V2 class has a no-arg constructor or whatever FragmentInfo uses to instantiate it, and that the members the activity calls exist with the expected shape. For example, the activity reads currentIndex on NewGuideBaseBodyShapeFragment as a property rather than calling a getter method.

A test should create the FragmentInfo for steps 102, 104, 108, 112, 123 and 127 and check that each holds the newer class. For 102, it should check that the tag the factory registers is the one the activity later finds. A flow-level check would go through the focus-area and main-goal steps and confirm that the selections are saved and the goal event is logged with the `goal_` prefix. That confirms the type checks in NewGuideActivity actually match at runtime.